The social-insurance (shebao) unbind task still uses the old preference and dialog helpers, which the other binding tasks no longer use. It also reads the result code from a different payload field than they do. It should match them, so a successful unbind reliably clears the stored number and its flag.

Today the unbind task reads the status with `result.getPayload().getCode()`. On "200" it clears "shebao_num" and flag 1 through `PreferenceUtil`, and shows a dialog through `DialogUtil` from the `view.dialog` package. The water unbind task and the newer gas bind and bind-state tasks now go through `SessionUtils` and `view.util.DialogUtil`. The water unbind and gas bind tasks also read the response code from `getPayload().getName()`. So this task is probably both using helpers that are being retired and checking the wrong field, in which case success is never detected. I could keep `PreferenceUtil` as a thin alias instead. But sharing one session store with the bind-state task matters, because it writes the same "shebao_num" key and flag 1. That makes switching the better choice.

The null guard and the exact "200" comparison stay as they are. Any other code still shows the server message and leaves the binding alone. A test should pin that a payload name of "200" empties "shebao_num" and clears flag 1, while a different or null value changes neither.